When a saved address is edited, the form guesses the region by cutting the joined address text at fixed positions. It assumes the province is 3 characters and the city 3 characters, which many place names are not. Regions come out wrong, or the screen fails to open when the text is under 6 characters. Editing and saving should keep the address's real province, city and county.

Today AddrInformationsActivity, in edit mode, takes sAddr and uses substring to treat characters 0–3 as the province, 3–6 as the city and the rest as the county. It then builds mLocationParse from those parts. That only works when both the province and city names are exactly three characters. For a name like 黑龙江省 the parts come out shifted, and saving writes them back wrong. Text shorter than 6 characters throws inside onCreate. The joined string simply has no fixed split point. But the activity already receives the address's own JSON in mCode, the "code" extra, and that carries PROVINCE, CITY and COUNTY as separate fields. So I'll parse mCode into ResponseAddress with Gson and read the three getters. Trying to split on province or city suffixes would be a fragile guess. I still need to check that the edit path always puts the full record in that extra.

The test should seed an address whose province is four characters long: 黑龙江省 / 哈尔滨市 / 南岗区. It opens edit from the list and saves without changes, waits for the form to finish, and asserts that the stored record still holds those exact three values.